The Enemy Chaser gun reads the mouse button and the R key straight from the local game client while it ticks in a player's inventory. On a dedicated server that client does not exist. In multiplayer, whoever is clicking on the machine running the tick effectively fires or reloads for everyone. Firing and reloading should follow each player's own input.

Reloading also has problems. It consumes offhand ammo even when the gun is only sitting in the inventory, and it always fills the magazine to 30 no matter how many rounds the ammo item had left. The shooter also seems to hear the firing sound twice.

This procedure runs on every inventory tick for each Enemy Chaser stack. It sets IsMousePressed from Minecraft.m_91087_().f_91067_.m_91560_(), the client mouse handler's left-button state. It decides whether to reload by calling InputConstants.m_84830_ with the client window handle and key code 82, which is R. Both calls go through the client singleton. On a dedicated server they cannot work. On an integrated server the host's own mouse and keyboard are what count for every player's gun. The tick runs on the server side as well, so this input has to reach the server per player.

My plan is to have each client send its own left-mouse and R state, using the WeaponInputMessage that the comment refers to. The server stores that state as LeftMousePressed and ReloadKeyPressed in the player's persistent data, and this procedure reads those booleans in place of the client calls. I want this done the same way in all the gun procedures: the flame shoot, rocket launcher and heavy machine gun get the identical swap, so they stay consistent. Once nothing references InputConstants, its import goes away. I still need to check where those persistent-data flags get written and cleared. If a key release is never sent, reload would keep firing every tick.

The survival reload branch has no hand check before it consumes the offhand ammo. Every Enemy Chaser anywhere in the inventory runs it on every tick, so holding R with two of these guns in the inventory would shrink the offhand ammo once per gun. I am gating that branch on IsMainHand so that only the held gun consumes ammo. The creative branch does not consume anything, so I am leaving it as it is: it still sets the magazine to 30 after 40 ticks. Adventure and spectator modes still match neither branch.

Right now the queued work sets MagazineAmmoNumber to 30 unconditionally, whatever the ammo item contained. I want the offhand ammo's remaining rounds, which is its max damage minus its current damage, added to the current magazine and capped at 30. That count has to be captured before the shrink, because once the stack is shrunk it may be empty and its max damage and damage would no longer reflect the item. The magazine value is read inside the lambda, so the addition uses whatever the magazine holds when the 40 ticks have passed. That includes anything the server-side reload path in between has already done, and I should check that path so rounds are not counted twice.

For the firing sound, the server calls m_5594_ with a null player, which broadcasts to everyone including the shooter. The shooter's client also plays the sound locally through m_7785_, so the shooter hears it twice. If I pass the player as the first argument, that player is left out of the broadcast, and the local playback becomes the only copy they hear. Anything that is not a Player still passes null.

For tests, I would cover these cases:
- A dedicated server tick with the gun in inventory must not touch client classes.
- With two players, only the one whose client reports the left button gets IsMousePressed.
- With two Enemy Chasers in the inventory and R held in survival, only one offhand ammo item is consumed.
- After a survival reload, the magazine equals the smaller of 30 and the old count plus the ammo item's remaining rounds, including the case where that sum goes past 30.
- The shooter gets a single firing sound while a nearby player still hears it.